In the flight order-filling screen, the field holding the discount switch's state is named just `checked`. That name does not say what is checked, so the price recalculation and the switch listener are hard to read. The field should have a name that clearly ties it to the discount, with behaviour unchanged.

FlightFillOrderActivity keeps a package-visible boolean `checked` alongside `discount` and `total`. `recalculate()` reads it to decide whether to pull the "discount" extra from the intent. SwitchCheckedChangeListener reads and flips it, so the activity's own flag, not `isChecked`, drives the switch state. A bare `checked` in a screen that also collects passengers and a pay type reads as ambiguous. I'll rename it to `discountChecked`. Deriving the state from `mSwitchDiscount.isChecked()` looks simpler, but the listener deliberately flips the flag after calling `setChecked`, so I'll keep the separate field and only change its name.

Because the field is package-visible, every cross-file access has to follow: the listener's condition, its toggle, and its class comment, plus the assertions in FlightFillOrderActivityTest. The existing test already covers what matters: the switch and the flag stay in step through two clicks, with total at 1740 when off and 1640 when on. While in the file, I'll drop the `@SuppressWarnings("unchecked")` on `sendOrder`, which I believe is stale.